The privacy consent popup and its sibling popups (the wristband connect and device list popups, and the Bluetooth search popup) call the popup base class through short, unclear method names such as m, s0, t1, U, Y, a, g, i and c0. Their animations come from an equally unclear helper under i.a.d. Nobody can tell from reading them which lifecycle hook does what, and they do not line up with the named API the popup library publishes. I want these popups written against that named API, with exactly the behaviour they have today.

Right now the privacy popup binds its views with m(...), turns off background alignment with s0(false), and inflates popu_privacy through a() returning g(...). It closes itself with i(). It overrides t1() only to call super, and it takes its dismiss and show animations from U() and Y(), which chain calls on i.a.d.c_2 and i.a.d.h_2.x. Its back key handling lives in c0(KeyEvent), which returns true for KEYCODE_BACK and otherwise defers to super. Every one of these names says nothing about its role. The library's BasePopupWindow has named equivalents: findViewById, setAlignBackground, onCreateContentView with createPopupById, dismiss, showPopupWindow, onCreateShowAnimation and onCreateDismissAnimation, and onDispatchKeyEvent.

I will rename every call and override to those library names and build the animations with AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER), using toShow() for show and toDismiss() for dismiss. The existing chains probably already produce a centre scale, and the .x constant reads like the centre config. I keep that mapping and do not change the visual effect. I am not adding thin wrapper methods that keep the short names alive, and I am not keeping the i.a.d helpers as a side path. Either choice would leave two vocabularies in the same classes, and the point is to have only one.

Overrides carry the real risk. Each one is marked @Override, so if I pick a wrong name the compiler rejects it and nothing silently stops being called. I still have to match signatures exactly. onDispatchKeyEvent must keep returning true for the back key so the consent dialog can only be closed by its buttons. The consent logic itself stays put: OK starts disabled and follows the checkbox, and OK is the only path that writes privacy=1 through PreferenceUtils. Cancel and close dismiss the popup and then call onBackPressed on the host activity.

The same rename applies across the sibling popups. WristBandConnectPopuWindow sets progress state 2 in its show override, so that must move to showPopupWindow(). WristBandShowPopuWindow overrides i() to stop the scan and showPopupWindow-with-anchor (w1) to start one. Those become dismiss() and showPopupWindow(View), and every internal i() call, including the one after a device is picked, must route through dismiss() so the scan still stops. Its i1 gravity call becomes setPopupGravity. BuleToothPopuWindow imports c_2 and h_2 directly, so those imports go and the library ones replace them.

Outside these classes, probably some activities or fragments call t1(), w1(anchor) or i() on these popups. They still need a look and must move to the new names, or the build breaks. The project's dependency setup also needs checking, so that razerdp.util.animation is really on the classpath and the i.a.d package can be dropped once nothing references it.

Tests should pin down the privacy popup's behaviour. OK must stay disabled until the checkbox is ticked, and tapping OK must store 1 under "privacy" and dismiss. Cancel and close must dismiss without writing and must trigger onBackPressed, and the back key must be consumed while the popup is showing. For the device list popup, a test should check that dismissing stops the scan and that showing with an anchor starts one. For the connect popup, showing it should put the bar in state 2.